The image-rate setting listener still goes through its own helper names and a separate IoT controller for type-3 devices. The sibling setting listeners (resolution, sound/light alarm, wireless chime) are being moved onto one shared cloud manager and one set of string/JSON helpers. This listener should follow the same path, so that image-rate changes reach the device the same way as the other settings do. Behaviour must not change: the same "227" property, the same per-IoT-type routing, and the same HTTP parameters and log text. Otherwise the codebase keeps two parallel ways of pushing device config.

Today ImageSettingItemClickListener branches on iotType. For type 2 it builds a state/desired JSON from the value under key "227" and runs a BackgroundJobTask. For type 3 it builds the same flat property object and hands it to IotDeviceController.getInstance().setDeviceParams with the serial number and paramCallback. Every other type goes over HTTP. That path fills a params map, adds a derived "sourceApp"-related value under an empty key when it is not null, and builds a log/URL StringBuilder that starts "--->setImageRate--IOT: snNum: ". The flat property JSON, the derived "sourceApp" value and the log builder go through StringFormatter methods named buildIotParam, putSourceApp and logAndCreateBuilder.

The sibling listeners are being moved to app.callback11.IotCloudManager.setDeviceConfigOfCurrent and to StringFormatter.mapOf, putPairToJson and appendAndSend. Their old per-file helpers and clients (IotClient, IotPropertyManager, IotPropertyClient, CommonHelper.jsonOf, ParamUtils.buildJson) are going away. This file is the odd one out, so I am switching it as well. I swap the devicecontrol.IotDeviceController import for IotCloudManager. I call setDeviceConfigOfCurrent(snNum, paramCallback, stateValue) with the same argument order, and I replace the three StringFormatter calls with their shared names using identical arguments. I could wrap the old controller behind an adapter instead, but that keeps two entry points alive, and the whole point is a single one.

Arguments and keys must not drift: "227" stays the key in both IoT branches, "sourceApp" and AppConfig2.deviceType stay in the HTTP branch, and the log prefix and "; enable: " / "UserRequestManager" strings stay verbatim. The null check on the derived value before putting it under "" stays. I should check that mapOf returns the same flat one-entry object that buildIotParam did. I should also check that putPairToJson and appendAndSend have the same side effects on the map and the returned builder. Those signatures aren't visible from here, so they need a look. I also need to check that paramCallback's type fits setDeviceConfigOfCurrent, since the siblings pass ParamSetCallback2.

A test should pin down that a type-3 device sends exactly {"227": value} for the serial number through the cloud manager and that the callback fires. It should also check that type 2 still produces state.desired with "227". For the HTTP path, it should check that the params map and request URL match what they were before, including the empty-key entry only when the derived value is non-null.